The arena rank screen keeps its bomb/restore effect dialog in a field called `pendingRankData`. That name suggests rank data rather than a dialog, which misleads anyone reading the handler, the listener or the tests. Rename it to describe what it holds, with no change in behaviour.

The field on GameHomeMoreArenaRankView is typed ToolEffectDialog. GameHomeMoreArenaRankHandler creates it on message 2019 or 2020, but only while it is null, so repeated messages reuse the first dialog. DialogActionListener sets it back to null in cases 2008 and 2009 before its checks. The activity also resets it in onCreate and in its cleanup code. Nothing about it relates to rank data, so the name `pendingRankData` is just wrong. Renaming it to `toolEffectDialog` is the simplest fix. Wrapping or restructuring the lifecycle would change behaviour, and that is not the goal here.

Since the field is package-private, every reference has to move together. That means the handler's null check and assignment in both cases, the listener's clears and the comment that names the field, and the activity's declaration and resets. The view test that waits on the dialog's `isShowing()` must use the new name too. The existing test should still pass unchanged in logic: after the bomb is confirmed, it still waits for the dialog to show and then checks the resulting scores.